Several screens decide whether to show the leaderboard by comparing the result of checkLeaderboards() against a bare literal 13. The meaning is only recorded in scattered comments, which is easy to get wrong or let drift. The success check should read as a named, shared meaning in every screen that uses it.

Right now ChampionshipScreen's RANKING_BUTTON handler calls AppActivity.instance.checkLeaderboards() and, if the result is not 13, opens a LeaderboardsErrorScreen. That screen gets its text from LeaderboardsResult.getErrorTextId(retCode) and has this screen as its parent. MainMenuScreen, SelectTrackScreen and RankingScreen repeat the same test, RankingScreen with == instead of !=. The 13 only makes sense through nearby comments, and SelectTrackScreen has none. LeaderboardsResult already maps codes to error text, so the success value belongs there as a named constant, SUCCESS, rather than in each caller.

Behaviour must not change. SUCCESS has to equal 13 exactly, whatever checkLeaderboards() returns for the available case, and I should confirm that in LeaderboardsResult. I'll update the comments here and in RankingScreen to say SUCCESS, and drop the now-redundant one in MainMenuScreen. A test should pin that SUCCESS matches checkLeaderboards()'s available return. It should also show that any other code still reaches the error screen in each of the four screens.